The tab titles in the settings screen's tab layout come out much larger than the big text size defined for the app, and the size grows with screen density. They should match the `text_big_size` dimension exactly on every device, so the tabs look consistent with the rest of the UI.

In `FontAwareTabLayout`, I loop over each tab view's children and, for every `TextView`, call `setTextSize(getResources().getDimension(R.dimen.text_big_size))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize`, however, reads its argument as scaled pixels. So the pixel value gets scaled a second time by the density and font scale. The effect is that the text is oversized on any screen denser than the baseline, and the error grows as density rises.

The fix is to use the two-argument overload and pass `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. That needs the `android.util.TypedValue` import. I could instead divide by the scaled density, but that duplicates the framework's conversion and is fragile. Using `getDimensionPixelSize` would also round to an integer, which is unnecessary here. If the dimen is declared in sp, the user's font scale is still honoured, because `getDimension` has already applied it. A check should confirm that a tab `TextView`'s `getTextSize()` equals `getDimension(R.dimen.text_big_size)` on a high-density configuration.